The generated serializer for RecordQueryFilterNumberVariable, along with its sibling serializers, calls decoder methods under unclear short names such as j0. Its unknown-index branch goes through a helper on ColorSpaceTransfer followed by an unreachable return null. This is hard to read and review. It should use the standard kotlinx.serialization decoder API and the standard way of rejecting unknown fields.

In the element-by-element decode loop, cases 1 and 2 read `from` and `to` with composite.j0. They pass textFieldSerializer and the current value, and they cast to TimerState. From how it is called (descriptor, index, strategy, previous value), j0 is probably CompositeDecoder.decodeSerializableElement. The sibling serializers use y0 the same way as decodeNullableSerializableElement. I'll rename to the standard methods and keep the arguments and casts the same. The previous value still goes in as the last argument, so repeated indices behave as before. The default branch calls ColorSpaceTransfer.throwUnknownFieldIndex(idx) and then `return null`. Throwing UnknownFieldException(idx) directly says the same thing, removes the dead return, and makes it clear that no object is built.

I'll add the UnknownFieldException import. I'll apply the same edit across the other generated serializers, such as ProductSerializer, BackupIndexSerializer and the ProjectVariableUiModel ones. Whether throwUnknownFieldIndex and the ColorSpaceTransfer import still have other users needs a look. A test should decode valid input into the same object as before, and should confirm that an out-of-range index throws UnknownFieldException.